Remove the redundant casts on findViewById results in ReviewDetails and the other activities. The casts add noise, and lint flags them now that findViewById returns the declared type generically. Behavior should stay exactly the same: the same views are found and configured the same way.

In ReviewDetails.onCreate, the Toolbar and WebView locals are assigned from findViewById with explicit casts. With the current generic signature of findViewById, which returns the type being assigned to, those casts do nothing and only trigger redundant-cast warnings. The other activities, such as HomeScreen, LoginActivity and ProductDetails, follow the same pattern, so I am cleaning them up together.

I drop the casts only where the result goes straight into a typed variable or field. The inline uses stay as they are, like the TextView for videoUrl and the MaterialRatingBar for reviewRating. That code calls a method right on the result, so without the cast there is no target type to infer from. If the compile SDK or AppCompat version were too old to have the generic signature, these lines would stop compiling, so the build is the real check. Nothing changes at runtime, so I only need to confirm the build passes and the screens still bind their views.